In RestClient, the two progress callbacks work out the download/upload percentage with a cluttered expression that has redundant casts and a meaningless multiply by 1.0. Simplify it to a plain, readable calculation that still reports the same percentage to mWebClient.onProgressUpdate.

Both onProgress overrides compute percentageDownloaded the same way. They cast bytesWritten to double, multiply by 1.0, divide by totalSize cast to double, then multiply by 100. Once bytesWritten is a double, the 1.0 factor does nothing, and so does the second cast, because Java promotes totalSize to double in the division anyway. The expression reads as if it is guarding against integer division twice. Casting only bytesWritten and dividing by totalSize directly keeps floating-point division and gives the same value.

The surrounding logic stays as it is. The -1 default still covers a totalSize of zero or less, the totalSize > 0 guard still prevents division by zero, and truncation to int for the callback is unchanged. I apply the same edit in both places so the two handlers stay in step. A test should confirm that 25 of 100 bytes reports 25, that the full size reports 100, and that a zero total reports -1.